Across the app, Volley requests are built with a bare 1 as the HTTP method argument, so a reader has to know Volley's numbering to see that these are POSTs. Every such request should state its method by name, with behaviour unchanged.

Right now First_sync_activity builds its down-sync request as c.a.b.F.l(1, ApiUrls.getDownSyncUrl(), customerId, …) with the agentId in the JSON body. The 1 is Volley's code for POST, but nothing at the call site says so. One of the other callers even carried a comment explaining that "Method 1 is Volley's POST", which is a sign the literal isn't readable on its own. The same literal appears in the fetch, pack, payment and complaints request builders.

I'll import com.android.volley.Request and pass Request.Method.POST, the named constant for that value, so the request sent stays the same. I'll do this in every file that makes these calls rather than only here, so the codebase is consistent, and I'll drop the explanatory comment where it becomes redundant. The class name c.a.b.F.l is unclear, and I'm leaving it as it is. Compilation is the main check. A test could assert that the built request's method still reports POST.